In the aggregating writer's getWriter method, the local variable for the JS array writer is spelled `jswriter`. The CSV branch beside it uses `csvWriter`. This inconsistent casing makes the code harder to read. The variable should follow the same camelCase convention, and behaviour should stay exactly as it is.

Right now, when the conversion type is "Array", getWriter builds an EventToJsArrayWriter into a local called `jswriter`. It sets the event type, event name, the write property "AGG" and the file suffix "_AGG", then assigns the local to `writer`. The CSV branch names its local `csvWriter`, so the lowercase `w` in the JS branch stands out. I rename it to `jsWriter` everywhere it appears inside that block.

The name is local to the if-branch, so nothing outside the method can refer to it, and no callers need updating. The comment about both outputs sharing the "_AGG" suffix stays correct. No logic changes: the same setters receive the same values in the same order. No new test is needed. The existing tests for the Array conversion path should still confirm that the writer gets the "AGG" property and the "_AGG" suffix.